The scheduler has to build a new Recording from an EPG program and a channel, but today it must spell out every constructor field by position, including the id and bookkeeping values it never knows. It needs a direct way to create a fresh recording.

Recording's primary constructor starts with an id, then the channel and source ids, names and logo, title, description, path, stream URL and user agent. After that come the scheduled and actual times, a long after actualStartMillis, the status, another long, seriesRuleId, and trailing defaults such as profileId and error. A scheduler call site would have to pass 0L for the id and for both unnamed longs, and map programTitle, programDescription and outputFileBase onto title, description and path by position. That is easy to get wrong. I'll add a secondary constructor with the scheduler's names. It fills those fixed zeros, maps the program fields to title and description and the file base to the path, and keeps the time and seriesRuleId defaults. It stays distinct from the primary constructor for overload resolution because its third parameter is a String and status has no default.

The constructor takes outputFormat, yet the delegation does not pass it on. I still need to check whether the primary constructor has an outputFormat field that should receive it. A test should build a recording this way and assert that the id is 0, the title, description and path come from the program and file base, and the status and series rule are kept.